This file, like several task-screen files, imports its view IDs (task_wancheng_chankan_cuoti, task_wancheng_chankan_layout, task_wancheng_chankan_recycle) from a com.example.resources.ResourceIds holder. The module does not build against that holder. These IDs should resolve to the app's generated resources so the file compiles again.

The file imports three view IDs from com.example.resources.ResourceIds.Ids.ViewIds, a holder whose package and nesting differ from file to file. The other task screens use com.example.app.resources.ResourceIds.ViewIds, com.example.resources.ResourceIds.Main.ViewIds and com.example.app.res.ResourceIds. The app's own R class lives at com.example.zhangyi.bxzx_tob_android.R, and the related fragment already imports that R. The authoritative source for these IDs is therefore R.id, not a hand-written mirror that has drifted. I'll import the three IDs straight from R.id. The call sites keep their bare names and need no edits. Where other files refer to them as ViewIds.x, an aliased import of R.id keeps those call sites unchanged too.

This fits into a wider cleanup across the neighbouring files. That cleanup includes the okhttp3.Call error signatures and other fixes, which are separate work. I still need to check that each ID exists in the layouts that use it. A successful compile of this file is the main test.